The map on the Contact Us screen marks the GC Shopee store, yet in onMapReady the store's location variable is still named `sydney`, a leftover from template code. That name misleads anyone reading the code. The variable should be named for the shop it marks, with map behaviour left unchanged.

In onMapReady the code sets a minimum zoom preference of 12, builds a LatLng at 21.195557, 72.799589, and drops a marker titled "GC Shopee" there. It then moves the camera to that point with CameraUpdateFactory.newLatLng. The local variable holding the point is called `sydney`. That is misleading, since the coordinates and the marker title are for the shop, not Sydney. The name is probably left over from starter map code.

The fix is just a rename of the local to `shop`, plus updating its two uses: the MarkerOptions position and the moveCamera call. It is method-local, so no other code refers to it. I am keeping the coordinates, title and zoom preference as they are. There is nothing to test for behaviour, but a quick run should still show the marker and camera on the same spot, with zoom no less than 12.